The game sidebar panel builds its translated labels ("New...", "Status:", "Evaluation:", "Moves:", "Promotion:", "Difficulty:", "Flip Board:") by calling TextUtil directly. Other panels and dialogs, such as the profile screen and the purchase screen, are moving to a common entry point for this kind of label. The sidebar should use that same entry point so that every UI panel builds its labels the same way. The visible text and layout of the sidebar must not change: same keys, same suffixes, same rows.

Right now GameSidebarPanel calls TextUtil.translateWithSuffix with Strings.instance, an i18n key, a fresh StringBuilder and a suffix. It does this for every label it builds. The new-game button uses the "..." suffix. The status, evaluation, moves, promotion, difficulty and flip-board rows use ":". The returned string goes into either a ChessAiTask button or a Label, and the Label is then wrapped by the UiFactory helpers inside a ColumnLayout. None of that layout work is involved here. Only the class that the text comes from matters.

The need comes from the wider cleanup. TextUtils now has translateWithSuffix and appendTranslated overloads with exactly the same signatures as TextUtil's, and they simply delegate to TextUtil. ProfileScreen2 and PurchaseCallback are already switching their calls to TextUtils. The wrapper's doc comment says it offers these builders "under the name the dialogs and panels call them by", and this sidebar is one of those panels. Leaving it on TextUtil would keep a direct dependency that the other panels are dropping.

The change is a straight rename at each call site. I keep the arguments the same: Strings.instance, the same key strings, a new StringBuilder each time, and the same suffixes. The TextUtils method forwards all four parameters unchanged, so each label string should come out the same. I could have changed TextUtil itself or folded the two classes together. But other code probably still uses TextUtil directly, and the wrapper approach lets each caller move over separately. The parallel shims in TextFormat and StringHelper follow the same pattern, so I match it rather than invent a different one.

The cases that need care are overload resolution and imports. TextUtils.translateWithSuffix takes a Localizer as its first argument. Strings.instance has to fit that parameter, and it should, since it was already being passed to TextUtil's method with the same signature. I should check whether this file imports TextUtils or whether it sits in the same package. If TextUtil has no other uses in the file, its import can be dropped. I also need to make sure I replace every call in the file, including any outside the hunks I am editing, so that no stray direct call is left. It would be easy to confuse this with the Formatter to TextFormat migration happening in ReportDialog. This panel uses TextUtil, so TextUtils is the right target, not TextFormat.

Other call sites elsewhere in the project get the same treatment as part of this sweep. I should search for any remaining TextUtil.translateWithSuffix and TextUtil.appendTranslated callers among the panels and dialogs and move them over too. TextUtil itself stays as it is, because the wrapper depends on it.

A test should check that the sidebar's labels still read the same after the switch. That means the new-game button text ends with "...", and the status, evaluation, moves, promotion, difficulty and flip-board labels each end with ":", using the translations for the same keys. A small unit test on TextUtils.translateWithSuffix can also check that it returns the same string as TextUtil.translateWithSuffix for a given localizer, key and suffix. That locks in the pass-through behaviour that every migrated caller depends on.